Shared skin links sometimes open the wrong picture, or none. The link carries the skin image's path, Base64-encoded, in the `p` query parameter. Some paths encode to text containing a '+', which the receiving side reads back as a space. The encoder's default mode can also add a line break. Either one corrupts the path when it is decoded. Shared links should round-trip every image path exactly, whatever characters its encoding contains. The preview tests should also confirm that installing a skin whose download is an empty file still counts as a success.

Today `shareSkin` in `PreviewViewModel` takes the path of the selected skin's image URL and encodes it with `Base64.DEFAULT`. It appends the result raw as `&p=...` to the share URL. `DEFAULT` wraps output with a trailing newline. Standard Base64 also uses '+' and '/', so an unescaped '+' in a query string decodes as a space when the link is parsed. The preview test never noticed because its seeded image paths, "s0.png" and so on, happen to encode without a '+'. A newline at the end may also survive or vanish depending on how the parser trims it.

The fix on the view-model side is to encode with `Base64.NO_WRAP`, so the output is one line, and pass the result through `Uri.encode` before putting it in the query. I prefer this to switching to URL-safe Base64. The receiving end decodes with `Base64.DEFAULT`, as the test's decode does, and an alphabet change would break links that are already out there. Percent-escaping keeps the same encoded text and only protects it in transit. `Uri.getQueryParameter` undoes the escaping on the other side.

In this test file, `seed` needs image paths whose encoding actually contains a '+'. I change the pattern to "s$i$i~.png", so S0's path becomes "/skins/box_truck/s00~.png". The doc comment says its Base64 has a '+'. The share assertion then compares the decoded `p` parameter against "/skins/box_truck/s00~.png". The test still checks the scheme, the share host, the "/v1/google_play" path and the `id` parameter. It also checks that the link resolves to `PreviewActivity`. The trailer's image stays "t0.png".

I also want the install path covered for an empty download. I put "$base/empty/blue_stripes.zip" in the fifth slot of the resource list, replacing one of the trailing `ok` entries. The seven-skin default still has S0, S5 and S6 pointing at the working zip. The mock dispatcher answers "/empty/blue_stripes.zip" with a bare `MockResponse()`, which gives a 200 with no body. The install test seeds 5 skins instead of 4 so that S4 exists. After the existing S1–S3 failure checks, installing S4 should report `R.string.install_success` and leave `target` with length 0. I haven't confirmed that the current install code treats an empty body that way. That still needs a look when the test runs; the assertion pins down the expected behaviour.

Edge cases: a skin with no image or a missing skin still yields an empty path, and its encoding is empty, so `p=` stays empty. A '/' in the encoding gets escaped by `Uri.encode` too, which is harmless. The other S-slots keep their resource roles except for S4, whose `ok` entry is replaced. The `tapSkinInMain` selection and any titles-based lookups use "S$i", which doesn't change.

The test should pin down two things. The decoded `p` parameter must match a path whose encoding contains a '+', with nothing wrapped or turned into a space. An empty download must install as a success and leave a zero-length file. I'll check the other users of the seeded image names, such as any assertions on "s0.png", in case they expect the old naming.